Granting or revoking permissions on a DB2 tablespace or sequence to a role does not work properly. A request to add or remove USE on a tablespace such as USERSPACE1, or USAGE on a sequence such as HR.EMP_SEQ, should change the role's grants and report committed. Today the tablespace request does not go through, and the sequence grant is built without its schema. Role-to-role grants seem to be affected too. Roles need to be provisioned with these permissions, and removing them must leave the role's other permissions untouched.

In the connector's grant path, the code validates the role, the schema and the privilege before it checks the object type. The schema check runs for every object type. For a TABLESPACE request, though, the value in `schema` is the tablespace name, and the code later writes it into "USE OF TABLESPACE". So validating it as a schema probably rejects USERSPACE1 before any grant runs. A ROLE grant has no schema at all, so it is likely hit in the same way. The role branch also tests `obj.equals("role")` in lowercase while every other branch compares against uppercase names, so it probably never matches.

The sequence branches in both grant and revoke write only `name` after "ON sequence". Without the schema, DB2 resolves the sequence against the current schema rather than HR. The fix is to qualify the name as schema-dot-name in both places, the same way the object was parsed from "SEQUENCE HR.EMP_SEQ".

I will skip the schema validation only for TABLESPACE and ROLE, not drop it everywhere, so that tables, views, procedures and sequences still get their schema checked. I will fix the role comparison to uppercase to match the other branches. The revoke path needs the same sequence qualification. Its tablespace handling still needs a look to see whether it has the same up-front schema check.

The test should grant USE on USERSPACE1 to HR_ADMIN and see it listed next to the existing SCHEMA HR CREATEIN entry. It should then revoke it and see only the schema grant left. For sequences, the directPermissions attribute may not report sequence grants, so I will query SYSCAT.SEQUENCEAUTH directly over JDBC with the test properties. The grant should report committed and show HR.EMP_SEQ with usage Y, and after the revoke the list should be empty. That pins down the schema-qualified name, because an unqualified grant would either fail or land on the wrong object.